Network retry settings and Android version checks across the app use bare numbers: a backoff multiplier written as 1.0f, or 1 in some places, and API level 23 in permission checks. Readers have to know what those numbers mean. The values should be written as named platform and library constants, consistently everywhere, so the intent is clear at a glance. Behaviour must not change.

In this activity, both Volley requests build a DefaultRetryPolicy with a 60000 ms timeout, zero retries and a literal 1.0f multiplier. requestPermission compares Build.VERSION.SDK_INT against the literal 23. The comments already explain the intent: a single attempt with no cache, and runtime permissions from 23 upward. The numbers themselves say none of that. Other classes repeat the same pattern with 1.0f, an integer 1, or a fully qualified android.os.Build. So the fix is a consistent sweep, not a change to this one file.

I'm swapping the multiplier for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which Volley defines as 1.0f as far as I recall. I'm swapping 23 for Build.VERSION_CODES.M, which is 23. Both keep current behaviour. With zero retries the multiplier never takes effect anyway, so even a different value would not matter here. I'm not adding a project-wide constant, because the library and platform constants already carry the meaning.

A test should check three things. The policy keeps its timeout, zero retries and a multiplier of 1.0f. The permission branch still runs at API 23 and above. Below 23 it still only logs.